The profile edit screen still calls the app's old utility helpers: the in-app JSON singleton, the old toast method name and the old dp-conversion method. Other screens such as the picture viewer, the anchor info form and the membership page are moving to a shared JSON helper and a single set of toast and screen-size helpers. Until this screen follows, the project has two styles, and the screen probably will not build once the old entry points go away. Wanted: the screen uses the same helpers as the rest of the app, and every validation message, submit result and picker layout behaves exactly as it does now.

Today the profile edit activity does three things through older helpers. It sets the birthday picker's spacing with `ScreenUtils.dp2px(this, 5f)`. It shows each form-validation message, the over-length name warning, the photo-missing message and the submit result through `ToastUtils.showToast`, passing either a string resource or a string. It parses the submit response with `JsonUtil.getInstance().fromJson(response, CommonModel::class.java)`, imported from the app's own utils package. The screens changing alongside it are dropping these forms. The picture viewer, the anchor base-info fragment, the gold member fragment and the full-screen chat fragment now import `JsonUtil` from `com.quararen.json`, call `fromJson` directly with no `getInstance()`, use `ToastUtils.show`, and use `ScreenUtils.dip2px` where `TCUtils.dip2px` used to be.

The cause is that consolidation. This activity is one of the callers still on the old names. If the old singleton and method names are retired, this file stops compiling. Even if they stay, the code base keeps two ways of doing the same thing. My aim is to move this file to the same API the sibling screens use, with no change in behaviour.

The simplest route is to swap the import for `com.quararen.json.JsonUtil` and call `JsonUtil.fromJson` directly, as the Java callers do. From Kotlin this works if the shared helper is a Kotlin `object` or exposes static methods. Probably it is one of these, since the Java callers call it without an instance. I could keep a thin local wrapper that forwards to the new library. But that would keep the very duplication the other files are removing, and the siblings call the shared helper directly, so I will do the same. For toasts I rename every `showToast` to `show`. The other callers pass both resource ids and plain strings to `show`, so both overloads should exist. For the picker margin I use `ScreenUtils.dip2px`, the name the gold member fragment now uses for dp-to-pixel conversion. I will check that it accepts a Float and returns the integer type the picker's `a(...)` setter expects.

The edge cases mostly concern keeping the current behaviour. The submit callback keeps the null check on `commonModel` inside the existing `try`. If the new `fromJson` returns null on bad input, or throws, the handling stays as it is. The toast text in the over-length name warning is still built with `java.lang.String.format` and passed as a String. That must resolve to the String overload of `show`, not the resource-id one. The messages posted to `uiHandler` with codes 284 and 261 still cast `msg.obj` to String before showing it. The 261 path still sets `RESULT_OK` and finishes. None of the validation order or conditions change: cover URL first, then nickname, area, birthday, signature, recording and tags.

Beyond this file, every other caller of the old `JsonUtil` singleton, of `showToast`, of `dp2px` and of `TCUtils` has to move in the same way. The four related screens do so here. I still need to search the rest of the project for leftovers before the old entry points can be removed. The build also needs a dependency on the module that provides `com.quararen.json`, which I should confirm exists.

For testing, the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Each empty field still blocks submit and shows its own message. A successful response still shows the server message, returns `RESULT_OK` and closes the screen. A response that fails to parse gives no crash. The birthday picker's spacing looks unchanged.